The comment adapter's bind and footer code uses confusing local and field names. These include holderNeed for the main view holder, mUserInfo and ImageUrl as plain local variables, and mLoadingViewstubstub, which doubles the suffix, for the footer's loading view. Other adapters, fragments and activities in the app have similar naming slips. The goal is to rename these to clear names that follow the usual Java and Android conventions, without changing any behaviour. That makes the code easier to read and review, and keeps later edits from being misled by the names.

In ArticleCommentAdapter, onBindViewHolder casts the holder to MainViewHolder and stores the result in a local called holderNeed. That name says nothing about what the holder is. The method also builds the user-info string in a local called mUserInfo. The m prefix normally marks a member field, and MainViewHolder already has a field with that same name. So the one statement holderNeed-dot-mUserInfo-dot-setText(mUserInfo) reads as if it refers to one thing twice, when it actually refers to two different things. The avatar URL is held in ImageUrl, which is capitalised like a type. In FooterViewHolder, the loading view field is mLoadingViewstubstub. Its neighbours are mEndViewstub, mNetworkErrorViewstub and mEmptyViewstub, so the doubled "stub" is a naming slip and does not reflect any structure.

None of this is a runtime bug. The problem is readability, and it matters most where a local shadows a field name visually. I rename holderNeed to mainViewHolder, since that names the holder type and matches the footerViewHolder local in the other branch. I rename the mUserInfo local to userInfo and ImageUrl to imageUrl. I rename mLoadingViewstubstub to mLoadingViewstub to match the other three fields. The field is private to FooterViewHolder, so its uses should all be inside that class: the constructor, the Loading case of the state switch, and setAllGone. I still plan to grep the project to confirm nothing else refers to it.

I am keeping these as pure renames. I could pull mValues.get(position) into a single local, since it is fetched both into item and into mainViewHolder.mItem. I could also drop the unused footerViewHolder cast. But either of those would turn a naming change into a behavioural review, so I leave the logic exactly as it is. The view ids stay the same too. The loading field still resolves R.id.loading_content, even though its name says viewstub, and I do not rename resources here. The existing comments about the two-space separator, the asynchronous ImageLoader and the footer's hidden start state remain accurate.

The same kind of cleanup applies in a few sibling places, and I do it together so the codebase stays consistent. In ArticlePagerViewArticleRecyclerViewAdapter, textHodler becomes textHolder. In ArticleDetailFragment, the handler's mActivity weak reference becomes mFragment, because it holds a fragment. In that file, the newInstance parameter h becomes tab, and the parsed bean a becomes articleDetailBean. In MyPlaceActivity, the locals mInflater, mContentView and mPostParams lose their m prefix. In HomeFragment, articleJson becomes bannerJson, because it is parsed into a BannerBean. Other files probably have similar renames as well.

For edge cases, the risk in a rename is missing one use, or accidentally binding to a field with the same name. The MainViewHolder.mUserInfo field remains the setText target, and only the local changes name, so the text view still receives the user info plus the friendly time. The null check in setAllGone now tests mLoadingViewstub, and it still runs before the other views are hidden.

There is little new to test, because the behaviour is meant to stay the same. It is worth checking that the project compiles and that a comment row still shows the nickname, the user info with the relative time, the message with emoji converted, and the 64-pixel avatar. The footer should still switch between the loading, end, network-error and empty states. If any footer-state tests exist, they should pass without changes.